The stats event builder that our reporting code uses has settled on new names for setting a field and for the plain no-argument send. Several classes, including the daily recommendation adapter, still call the old names, so the code does not line up with the builder's current API. Every call site should move to the current names. The events, field keys and values that reach analytics must stay exactly the same: the same exposures and clicks, firing at the same moments. Nothing downstream should be able to tell that anything changed.

The daily recommendation adapter builds four analytics events through the StatManager typed-event builder. A timer task sends EXPOSE_APP with module, page, the encoded opt_obj and the selected item's snippet id. The click handler sends GAME_CLICK with a long list of game fields when the item's game is online. A second click path starts the detail activity with a shared-element transition and then sends MEDIA_VIDEO_BROWSE_LABEL_CLICK. The bind path sends MEDIA_VIDEO_BROWSE_LABEL_EXPOSE every time a row is bound, with no deduplication. Each event sets its fields with put and finishes with the no-argument report(), except GAME_CLICK, which ends in report(true).

The need is only about naming. The builder's field setter and its plain terminal call now go by different names, and this adapter is one of many callers still on the old ones. I want every chain here to set fields with add and to finish with send() wherever it used the no-argument report(). I'll leave report(true) on GAME_CLICK as it is. It takes an argument and probably has behaviour of its own, so it isn't part of the plain-send rename. I still need to confirm that the builder keeps that overload under that name.

I could add a thin wrapper or keep old-name aliases on the builder so callers don't have to change. That would leave two spellings for the same operation and hide which one is current, and the point here is consistency. A direct rename at each call site keeps the chains readable, and the other reporters are being moved the same way. GameCardAdapter already ends in send() and needs only the setter rename. DialogStatReporter moves from report() to send(). VoucherStatReporter keeps its upload() and upload(true) terminals and only renames the setters. So this adapter simply matches the rest.

The payloads have to be byte-for-byte the same. Every key string, every String.valueOf conversion and every value source stays as it is. That includes GAME_CLICK passing null for experiment_id and passing getDeliveryId() without conversion. I need to check that add handles a null value the same way put did, whether it drops the key or stores it. Otherwise GAME_CLICK would quietly change shape. The timing also stays fixed: the timer-driven exposure, the report after startActivity, and the undeduplicated report on every bind all keep their current triggers. The comment about reportedItems and the first scroll-state change describes logic I'm not touching.

Beyond this file, every remaining caller of the old setter and of the no-argument report() needs the same treatment. A project-wide search for the old names on StatManager event chains should turn them up. Anything left over would either fail to compile or keep using a deprecated path, depending on how the builder treats the old names, and that needs a look.

A test should capture the events the adapter emits through a stubbed StatManager. For a bound row, a game click on an online item, a label click and the exposure timer, it should assert the event id, the event type, and the full key-to-value map. In particular, GAME_CLICK should carry experiment_id exactly as before and still go through the flagged report. The bind path should still emit one exposure per bind. A build with the old names removed from the builder would confirm that no call site was missed.